When the embedded web page links to the member's contribution list (the contributionList URL), the app currently opens its own PersonalContributionActivity. Contribution records should instead be shown where the member's wallet records live, under the wallet's contribution entry. A member with no local wallet yet should be sent to set one up, not land on an empty or broken screen.

Today the WebViewClient in WebViewActivity intercepts URLs containing "membern!contributionList.xhtml" and starts PersonalContributionActivity, then returns true. I want the contribution list to come from the wallet's record screen. ContractRecoredActivity needs the wallet account's identity, so I have to find the local WalletEntity first. I query it through GreenDaoHelper's session on WalletEntityDao, matching MemberNo against the "no" value in AppPreference, and take unique(). I match on the member number rather than picking the first wallet so a device that holds other wallets still opens the right member's records. unique() probably throws if more than one row matches, which I assume one wallet per member avoids. That is worth checking.

If no wallet matches, I start WalletOptionActivity so the user can create or import one. Otherwise I pass accountId and address from the entity, name and title "贡献值", numbers "00002" to pick the contribution record type, and money "0". I still need to confirm that those extra keys match what ContractRecoredActivity reads. The URL is still consumed (return true) on both paths. A test should check that a stored wallet for the member opens ContractRecoredActivity with those extras, and that a missing wallet opens WalletOptionActivity.